The hand-written view binding classes look up their layouts and child view ids through the AppResources holder instead of the app's own R class. This happens in the occupation category selector item and in bindings such as home router, onboarding, survey, reviews and profile media. I want every binding to take its layout and ids from com.cyneria.daft.R so that it references the same resources the rest of the app uses. Inflation and missing-view errors must keep behaving exactly as they do today.

Today OccupationCategorySelectorItemViewBinding.inflate inflates AppResources.layout.occupation_category_selector_item_view into the parent without attaching it, then calls parent.addView itself when attachToParent is set. The bind path runs inside the missingId labeled block. It looks up category, checkbox, highlight and promotionText with ViewBindings.findChildViewById and stops at the first one that comes back null. Before each lookup it assigns id, so the exception afterwards names the view that is missing. Every one of those ids, and the layout, comes from AppResources. I want the binding tied to the generated R class instead, which is the class the layouts are compiled into. I could try to correct or redirect AppResources, but swapping each reference for R.layout and R.id is simpler and leaves no indirection.

None of the control flow changes: not the detached inflation, the manual addView, the order of lookups or the id-then-lookup pattern that drives the error message. Only the constant each reference resolves to is different. The same swap goes into the other bindings, each with a new import of com.cyneria.daft.R. I am leaving the AppResources import in place for now, even where it may no longer be used. Whether anything else still depends on it needs a look before I remove it. A test should inflate this binding with attachToParent both true and false and check that the root and its four children are found. It should also bind a view that lacks one child and assert that the exception names the matching R.id.